The message classes and their callers refer to protobuf-lite internals by opaque one-letter names: `MethodToInvoke.e`, `MethodToInvoke.d`, `GeneratedMessageLite.p`, and list methods `a()`/`b()`. Nobody can tell what the code does without looking up each definition. These members should have descriptive names so the message code reads on its own.

In `EvaluateLocationAuthenticityRequest`, the builder path reads `MethodToInvoke.e`, which is the constant 5 documented as "a new builder of the message". The static block puts the default instance into `GeneratedMessageLite.p`, a `ConcurrentHashMap` documented as holding each message class's default instance. Every other message class uses the same pattern: `DeviceInfo`, `SignalEntry`, `Vector3`, `SignalBundle`, `SignalSet`, `GnssRecord` and `SensorRecord` all register the same way. So I'm renaming the declarations themselves rather than adding aliases or comments at each use. I'll rename `p` to `defaultInstanceMap`, `e` to `NEW_BUILDER` and `d` to `NEW_MUTABLE_INSTANCE`. The `ProtobufList` methods become `isModifiable` and `mutableCopyWithCapacity`.

The values stay the same (4 and 5), so behaviour is unchanged. The rename has to cover every reference at once or compilation breaks. That includes `SignalRecorder`, `MessageBuilder` and `MessagesTest`, and any further references still need a search. The existing test should still pin down that each default instance is the one registered in the map, looked up by its class.